The forgot-password dialog handles its send result, reset result and state updates through a wrapper that apparently does not record whether a value has already been acted on. When the dialog is observed again, for example after a configuration change, an old outcome can probably be delivered and handled a second time. Each of these outcomes should be handled exactly once, as sign-up and account already intend. The dialog's title should also take the app name from the app's own string resources, not from a third-party library's resource class.

Right now onActivityCreated fills the title's format argument with com.karumi.dexter.R.string.app_name. That is a library's resource class, so the app depends on that library to declare a string with a matching name, and the library's value is not necessarily ours. Pointing at our own R.string.app_name fixes this.

The three observers wire sendResult and resetResult, typed as LiveData<Resource2<Boolean>>, to ForgetPasswordDialogHandler with indices 0 and 1. They wire stateEvents, typed as LiveData<Resource2<ForgetPasswordViewModel.State>>, to ForgetPasswordStateObserver. Every observer is wrapped in NullSafeObserver. LiveData replays its latest value to a new observer. Elsewhere, code reads the old wrapper with a plain getContent, so a stale result is probably acted on again on re-subscription. The codebase is moving to app.core.Event, where getContentIfNotHandled hands out the value only once. AccountViewModel, SignUpViewModel and AgeScreenCodeObserver are switching over already, so I'll use the same type here rather than adding a flag or a reset call in the dialog. The state stream's payload is now ForgetPasswordViewModel.Event, the view model's own nested type. The Java name only works if I qualify it next to the imported app.core.Event.

The view model's fields sendResult, resetResult and stateEvents must change to the matching types. That view model needs a look to confirm its nested Event type exists. ForgetPasswordDialogHandler and ForgetPasswordStateObserver need a look to make sure they read with getContentIfNotHandled and treat a null, already-handled value as nothing to do. A test should post a send result, attach a second observer and check that the handler acts only once. It should do the same for the reset result and for state events. It should also check that the title shows our app name.